Several login failure paths leave the login screen in a bad state. If there is no stored username, the attempt just stops: no error reaches the view, and the screen may sit there loading. When a mandatory permission is refused, or a fingerprint or device-authentication key check fails, the error is shown but the loading indicator can stay up. A bad credential later in the list can still let an earlier fingerprint encryption send the login. On the watch login path, an invalid keystore is not caught. Every one of these should end cleanly with a reported error and no login sent.

Today, `onPermissionsValid` returns straight away when `username` is empty, and a comment says nothing is reported to the view. So the user gets no feedback. If a loading state was shown before the permission check, probably nothing clears it. I want this case to go through `onLoginFailed` with an `ERROR_EMPTY_USERNAME` error object, built the same way as the other invalid-data errors (`INVALID_DATA_ERROR_TYPE`, flagged true). I also reset `isSilentLoginForWatch` to false first. My guess is that `onLoginFailed` handles silent watch logins differently, so this keeps the failure from being swallowed. That still needs a look against `onLoginFailed`.

Both `onMandatoryPermissionDenied` callbacks build a code "13" `ErrorObj` and call `onMandatoryPermissionsFailed`, but they never hide the loading indicator. The same gap exists where `checkAndSetAuthCredentialPasswordForDeviceAuthenticationKey` or `checkAndSetAuthCredentialPasswordForFingerprintKey` returns an error. In each of these places I hide loading only when `BaseModel.existPendingTasks(componentTag)` is false. That keeps the indicator up if another task from this component is still running, rather than hiding it outright.

The credential loop has a subtler problem. Fingerprint encryption finishes asynchronously in `onEncryptSuccessResult`. That callback calls `loginModel.login` unless `hasFingerprintLoginError` is set, and `login()` resets that flag at the start of every attempt. Right now only the fingerprint key failure sets the flag. Suppose a fingerprint credential comes first and a later credential has a null `getAccessCodeTypeId()` or an empty password. The loop reports the failure and returns, but the pending encryption callback can still send the login. The same goes for a device-authentication key failure. So I set `hasFingerprintLoginError` before every early failure in the loop. Then the flag means "some credential in this attempt failed", and I reword the comment next to the check in `onEncryptSuccessResult` to match. A separate flag would be another option, but the existing one already sits at the single point where login is sent, so reusing it is the smallest change.

On the watch path, the password is set with `keyStoreHelper.encrypt(getFingerprintOrDeviceKeystoreType(...), ...)` and nothing is checked first. If the keys are not in a usable state, or no keystore type matches, encryption probably fails in some unclear way or produces a bad credential. I want it to work out the keystore type only when `keyStoreHelper.validateKeys()` passes. If it ends up null, it should report an `ErrorObj` with code "14" and the generic server error string through `onLoginFailed`, then return before anything else happens. That mirrors how code 15 already stops the whole watch login at the first bad credential.

Edge cases follow from the ordering. The flag has to be set before `onLoginFailed` in case that method triggers anything that reads it. Hiding loading for the device-authentication error has to happen before the branch that picks `onBiometricValidationFailed` for code "21", so both outcomes clear the indicator. On the fingerprint path the flag is already set, so only the hide-loading call is new there. No other file needs to change, as long as the error constants and string resource already exist, which they appear to.

Tests should cover these cases. An empty username calls `onLoginFailed` with `ERROR_EMPTY_USERNAME`. A denied mandatory permission hides loading when no tasks are pending, and leaves it up when tasks are pending. A fingerprint credential followed by a credential with an empty password never reaches `loginModel.login`, even after the encryption succeeds. A device-authentication key error hides loading and sends no login. On the watch path, failed key validation reports code "14" and sends no login.